Running /slp from the proxy console fails. With no arguments, or with "about", the command assumes the sender is a player and breaks instead of answering. The console should get plain text: a usage hint for the bare command and the plugin version for "about". Players should keep their current clickable output. This way admins can query the plugin from the console.

In execute, the args.length == 0 branch and the first "about" branch both cast sender straight to ProxiedPlayer. Util.arg0, Util.about and Util.actions need that type to send clickable components. When the console sends the command, the cast fails. A second "about" block already exists below the first one. It also casts and calls the player helpers, and it is never reached, because the first block returns. I'll guard both player branches with sender instanceof ProxiedPlayer. A bare command from a non-player then gets "&cUse slp <about/update>". The lower "about" block becomes the console path: it drops the cast, sends the version line through send, and returns.

I considered one early return for non-players. That would also cut off "update" and the "Invalid usage" reply, which already go through send(sender, ...) and need no player. The two-or-more-arguments case still produces nothing, and I'm leaving it that way. The version lookup uses the name "StafflistPlus" in both paths. A proxy test should run "slp" and "slp about" without a player. It should assert that "§cUse slp <about/update>" and "§aStafflistPlus§7 version §a1.0" appear unprefixed, and that the existing player output is unchanged.